On the add-allergy-name screen, tapping the clear icon next to the search box does nothing, so users have to delete the text by hand. Tapping it should empty the input. Also, search results that arrive after the input has been emptied should not bring back a stale list.

Right now onViewClicked is bound only to iv_back and iv_forward. Back finishes the activity, and forward has no branch in this handler. The iv_clear icon has no handler at all, which is why tapping it does nothing. I add iv_clear to the @OnClick ids and have it call etInput.setText(""). I expect that clearing the text goes through the existing input-change path, which hides the list, as the comment in searchResultSuccess says. That path needs a check to confirm the list is hidden and keyWord is reset to empty.

There is a race once clearing is one tap. A search request can still be in flight when the user clears the box. When its result arrives, searchResultSuccess would make the list visible again with rows for a query that no longer exists. Trying to cancel the request is more invasive. Instead I drop the result when keyWord is empty, using TextUtils.isEmpty. A test should type a query, clear it before the result arrives, and assert that the list stays hidden. A second test should assert that a normal result for a non-empty keyword still shows.